The sequence counters in RedisCacheUtil hardcode their Redis key names as string literals: the resource ID, terminal command ID and terminal event ID counters. Other Redis sequence code refers to such keys by name, so a literal can silently diverge from that and split a sequence across two keys. Every counter should use one shared key definition.

Right now getResourceIdSeq, getResourceIdSeqByLong, getRedisTerminalCommandIdSeq and getRedisTerminalEventIdSeq each build a RedisAtomicLong from an inline literal: "resourceIdSeq", "terminalCommandIdSeq" or "terminalEventIdSeq". RedisSeqUtils already builds its counter from resourceIdSeqKey instead. If that key's value ever differs from the literal here, the two classes read and increment different Redis entries. Both would then hand out overlapping or out-of-order IDs without any error. I want all four methods to use the named keys resourceIdSeqKey, terminalCommandIdSeqKey and terminalEventIdSeqKey.

I'm keeping the key values equal to the current literals, so existing Redis counters continue where they left off rather than restarting. I still need to check where those names are declared and confirm their values match. I'm leaving the RedisSeqUtils logic that seeds from id_initial_value when the counter reads 0 untouched. A useful test is that two successive calls return increasing values from the same Redis key. Another is that RedisCacheUtil and RedisSeqUtils both advance one shared resource counter.